The lookup that ActionHandler starts on the io scheduler is currently built from a class inside a third-party ad/media library package, with an unclear name, and it is given the media entry. It should instead go through the app's own dispatch code and be keyed by the file's full path.

Right now the callable handed to Single.create is com.applovin.exoplayer2.a.u_2(mediaEntry, 0). Its name says nothing about what it does. It lives under an external library's package, and it takes the media entry with a mode of 0. Whatever it emits then runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and its disposable joins viewModel.disposables. That plumbing is fine. The trouble is that this action's logic depends on an opaque class we don't own.

The app already has a shared dispatcher in app.dispatch3, CallbackDispatcher, which takes an argument plus an integer kind. Another file is switching its item-click callback over to it as well, so I'll construct CallbackDispatcher(fullPath, 4) here rather than write a one-off callable. The full path is probably the right key, since the lookup resolves a file. I still need to confirm that kind 4 maps to this lookup inside the dispatcher, and that fullPath is non-null in this branch. A test should check that the dispatcher gets the full path and kind 4, that the result arrives on the main thread, and that disposing the view model cancels the lookup.